The back-press hooks on PhotoPickerFragment have misleading names. isScrollable actually decides whether back may leave the page. shouldShowHeader actually closes any open input and reports whether it did. pageIndex is really a transition value, and getNoRequest is a screen id. Every activity's back handling reads wrongly because of this. The hooks should be renamed to say what they do, with no change in behaviour.

PhotoPickerFragment exposes isScrollable (default true), shouldShowHeader (default false), getNoRequest (returns NO_REQUEST) and getPageIndex/setPageIndex over a pageIndex field. Every activity's onBackPressed uses them the same way. If the top fragment is not "scrollable", back does nothing. If it "shows a header" and the page index is not 2, a refresh task is posted to mainHandler. Otherwise the fragment is popped. Some root paths call shouldShowHeader only for its side effect and ignore the result. The names say nothing of leaving, closing input, a transition or a screen id, so the callers read as nonsense.

I am renaming them in place to canLeaveOnBack, closeInputIfOpen, getScreenId and getTransition/setTransition, with the field renamed to transition. I am not adding wrappers, because keeping the old names alive would preserve the confusion. Every caller has to move in the same step: this activity, ChattActivity, ChannelActivity, SettingsActivity, the Poll, Feed and Notice activities, and any subclasses that override these methods. A subclass left on an old name would silently fall back to the default, so overrides need a careful search. Tests should confirm that back behaviour is unchanged, including the transition != 2 check and the screen id 17 check.